When a circle topic list response is passed through a Parcel, for example across a screen or a saved state, its second paging cursor comes back empty. The feed then cannot load the next page correctly. The cursor should survive parcelling along with the other fields.

Today `CircleTopicListResponse` declares `next2` as a read-only `val` initialised to an empty string. `writeToParcel` writes code, msg, next and the typed data list, but never writes `next2`. The parcel constructor also only reads the fields it passes to the primary constructor. So any response that is parcelled and restored loses `next2`, and the feed probably pages wrongly or stops after that.

I plan to change `next2` to a `var` with a private setter, so it stays read-only from outside but the parcel constructor can assign it. That constructor then reads one more string after the typed list. `writeToParcel` writes `next2` last, after `writeTypedList(data)`, so the read and write order match. Adding `next2` as a primary constructor parameter would also work, but it would change the signature that callers and the JSON mapping depend on, which still needs a look. A null read falls back to an empty string. A test should parcel a response with a non-empty `next2`, unmarshal it, and check that `next2`, `next` and `data` all survive.